The presenters reach the shared HTTP engine through a Java-style getter call. That no longer fits how the engine exposes its custom instance, probably because it now offers that instance as a Kotlin property. Every request path, including the version check, should use idiomatic property access so the app builds, while request behaviour stays the same.

Right now the version request in VersionPre calls HttpEngine.getCustomInstance(), wraps req with PatchRequest, and subscribes a MySub built with the activity, null, the progress dialog, false and true. If HttpEngine now declares the custom instance as a Kotlin property, Kotlin callers cannot reach it through getCustomInstance(), so these calls probably stop compiling. I will switch to HttpEngine.customInstance rather than add a getCustomInstance() function back onto the engine. That function would duplicate the property and could clash with its generated getter.

Only the access changes. The mServices!! assertion, the MySub flags and the onErrors toast with e!! all stay exactly as they are. The same switch is needed in VerifyPre, CommonSmsPre, LoginPre, MyFriendPre, UserPre, ModifyPwdPre and TransferPre. Any remaining getter callers, including Java ones, still need a look. A test should confirm the project builds and that getVersion still goes through the shared instance with the same subscriber arguments.